The PlantUML parser interprets note directives (header:, unknownStateHandler:, AdditionalLocalMachineVars:, action:, postAction:, compartment:) with its own loop. The Draw.io reader and the shared model reader each carry a near-copy of that loop, and the copies already differ: only PlantUML warns about Compartment:. All readers should read a note's directives the same way, from one place, so they cannot drift apart again.

Right now PlantUmlParser handles a note line by cutting off one keyword at a time with KeywordScanner.nextKeyword and treating the text after it as that setting. header: takes the whole rest of the note and stops the loop. unknownStateHandler: goes to handleUnknownStateHandler. The other directives set the local-vars override, action or postAction. Compartment: only prints a "not supported" message to stderr. ModelReader already has a protected applyNote with almost the same loop, but without the Compartment branch. DrawioStateParser has a third copy written with continue statements.

I'll move the PlantUML version, comments and Compartment warning included, into ModelReader.applyNote. Both parsers then call applyNote on the note text, and PlantUmlParser no longer needs to import KeywordScanner. I keep PlantUML's version rather than the shorter base one because it carries the most behaviour. As a result, Draw.io comments and the XMI readers will now also print the Compartment warning, and that change seems correct. Edge cases to keep: header: must still swallow any keyword that follows it, and the loop has to end when the note is empty. Tests should check that header text comes through as written with later keywords left uninterpreted. They should also check that action and postAction are set from notes, and that the new XMI tests' note directives reach the generated C code.